In the @ notifications tab, when a newer comment arrives and the rows shift, an @ notice that has no text of its own still shows another notice's text, such as 冲冲冲, in its description. Such a row should show an empty description so users don't see misleading content.

The @ list reuses row views, and the row binding probably writes into tv_desc only when the notice carries text. A reused row therefore keeps whatever the earlier notice left there. The mention-only row is correctly labelled "阿杰 发评论提到你:" in tv_comment, but it shows a stale tv_desc. I plan to fix the binding so tv_desc is always set, to an empty string when the notice has no text. I don't want to work around it by rebuilding the adapter or turning off recycling. That would hide the stale-state bug, and any other field bound the same conditional way would still go wrong. I should check the other conditional fields in that adapter while I'm there.

The test in NotifyTest follows the existing flow. After the detail screen, ajie posts "再来" to post 1001 through SERVER. I reopen tab 1 with list() and wait until it holds 3 rows. Then I assert that row 1, which earlier showed 冲冲冲, reads "阿杰 发评论提到你:" in tv_comment and "" in tv_desc. Separately, a closing brace in the follow-back test ends up on the assert line. That is whitespace only and changes nothing.